The settings screen opens the purchase flow through the generic VipManager helpers, not the app's own billing screen. Going premium from settings should open the XT billing screen, both when the result is needed for the follow-up share dialog and when it is not.

Right now the premium entry in XTSettingActivity decides whether it needs a result: if DraneTraStore.shouldShowDraneTra() or DraneTraStore.isRamadanPromoEligible() is true, it calls VipManager.openBillingForResult with request code 85, so onActivityResult can show the share dialog after a purchase. Otherwise it calls VipManager.openBilling. Both paths go through the shared manager, while this screen should land on the XT-specific billing activity. The fix is to launch XTBillingActivity directly, using its start and startForResult entry points with the same params.

I keep the billingForResult branch and request code 85 as they are, so the share-dialog path in onActivityResult still matches. I need to confirm that XTBillingActivity.startForResult sets a result the handler can read the same way as before, probably RESULT_OK on purchase. I also need to check that it accepts the same params type.

A test should confirm that each branch launches XTBillingActivity and that the for-result branch uses code 85.